AnalyticsEventDispatch delivers decoder-released events through opaque static helpers on DefaultAnalyticsCollector, named q and q0. Their names say nothing about which callback fires. Readers cannot tell from the class which AnalyticsListener method each kind triggers. The dispatch should make each kind's target callback explicit and readable.

Today invoke casts the listener to AnalyticsListener and, for kind 0, calls DefaultAnalyticsCollector.q with the event time, the stored mimeType and the listener. Every other kind calls q0. The class comment repeats those names, so neither the code nor the doc says which callback runs. From the routing these are the audio and video decoder-released events, so I call listener.onAudioDecoderReleased(eventTime, mimeType) for kind 0 and listener.onVideoDecoderReleased(eventTime, mimeType) otherwise. I keep the argument order and the default branch, which catches every nonzero kind. I also drop the now-unused DefaultAnalyticsCollector import and rewrite the javadoc to name the real callbacks.

Calling the listener directly removes the need for static trampolines whose purpose is unclear. AnalyticsEventAction gets the same treatment for its error kinds, and the q and q0 helpers probably have no other callers, though I still need to check. A test should pin that kind 0 calls only onAudioDecoderReleased, that other kinds such as 1 call only onVideoDecoderReleased, and that mimeType is passed through unchanged.